The question-bank test classes each carry their own private copies of the same page-driving helpers. These helpers open a page the way the app does, pick up the page an activity started next, wait for request and preload threads to finish, find a view, and pick an answer through the stem WebView's JS bridge. The copies have already begun to drift: one answer helper picks the pager child by index and another matches the item's position. I want every test class to drive pages the same way from one definition, so a fix lands once and the tests keep behaving as they do now.

Tiku3Test currently defines openPage, nextPage, started, settle, view and answer as private members. openPage builds a bare caller Activity, calls TikuActivity.launch with the short key, and hands off to nextPage. nextPage asserts on the next started intent's class and KEY extra through started, builds and sets up the target activity, and settles. settle idles the main looper in 50 ms steps. It loops until no RequestThread or ItemPreloadThread is alive, for at most 2000 rounds, and then idles another 500 ms. answer moves the pager to the page and finds the child whose DoQuestionItemView.position field matches. It then calls onOptionSelected on the "android" JavaScript interface of that child's stem WebView. ExamFlowTest and Tiku2Test hold near-identical copies. ExamFlowTest's answer takes pager.getChildAt(page) directly, which only works while the child index happens to equal the page.

The problem is plain duplication, and it is already drifting. The position-matching version in Tiku3Test is the more robust one. ViewPager keeps only a window of children, and their order need not follow adapter positions, so that is the version I want everyone to share.

I'll move these helpers into one public final class, TikuPages, in com.belrefen.tiku, with a private constructor and public static methods. The tests live in three packages: com.belrefen.tiku, tiku2 and tiku3. Package-private helpers or a base class in one package would not reach the others without widening access anyway. Static imports keep call sites unchanged: openPage(key), settle(), view(a, id) and answer(pager, page, "A") all read the same as before. I prefer this to a common abstract test superclass. The classes already have their own @Before setup and runner annotations, and inheritance would tie them together for no gain. In TikuPages, the R in answer resolves to com.belrefen.tiku.R because the class sits in that package.

One detail to get right: Tiku3Test's openPage returned ActivityController<? extends Activity>. The shared one returns ActivityController<TikuActivity>, which is what nextPage actually produces. ExamFlowTest needs that type so it can add the controller to its pages list. In Tiku3Test, open(key) stays openPage(key).get(), and next(from, key) stays nextPage(from, TikuActivity.class, key).get(), now resolving to the shared helpers. Both still return Activity, so their callers need no change. The text helper and the answer-sheet submit helper stay local, since they are specific to this class.

Imports in Tiku3Test need trimming. Intent, Method, Robolectric, RequestThread, ItemPreloadThread and assertNotNull were only there for the moved helpers. Looper, SystemClock, MotionEvent, Duration, Field and shadowOf are probably still used elsewhere in the file. I'll keep them and let the compiler tell me otherwise. ExamFlowTest and Tiku2Test get the same treatment. Each static-imports only the helpers it uses; Tiku2Test, for example, doesn't need answer. ExamFlowTest switches to the position-matching answer as a side effect. That is a behavior change for it, and I should watch that its answering tests still pass.

This is a test-only refactor, so no new test is needed. The check is that all three classes compile and their existing tests keep passing with the shared helpers. The ExamFlowTest answer flows matter most, since they are the one place where the lookup logic actually changes. Failure messages such as "no page started" and "page N not shown" keep their exact text.